An AppConfig that holds a collection of database configurations cannot be saved with the XML DOM mechanism and loaded back with its databases intact. Nested objects are not written or read back as they should be, and the mechanism also builds against JDK-internal XML serializer classes that newer JDKs probably no longer expose. What I want is a config with several DBConfig entries, each with name, URL, driver, user and password, that survives an XML save and load unchanged. Plain DBConfig and CollOfDBConfig objects should round-trip the same way. Without this, the XML mechanism cannot hold application configuration at all.

When `save(Class, Object, boolean)` runs in recursive mode, it always calls `createNode`. That opens a new element for obj under the cursor and moves the cursor into it. But this hook also fires while obj itself is being written, and by then the cursor is already on obj's own element. The result is a second, nested element with the same tag, so the saved structure no longer matches what the loader walks. My fix is to open the node only when `oLastSubNode`'s tag name differs from `((IPO)obj).getTagName()`. I also could try to track a depth counter or change the callers, but the tag comparison is local and uses state the mechanism already keeps. One limit remains: a child whose tag equals its parent's tag would also be skipped. I should check that no persisted type nests itself directly. I'm also assuming `oLastSubNode` is always set once recursive mode is on, and I should confirm that.

On load, the setter name is built from the element label. It is "set" plus the label with its first letter upper-cased, and `cl.getMethod` then demands an exact name. The labels come from tag names, which can differ in case from the Java property. A label like "COLLOFDBCONFIG" never matches `setCollOfDBConfig`, so `getMethod` throws and the nested collection is never attached. I'll keep building the name the same way but resolve it through a new helper, `findSetter`. It scans `cl.getMethods()` for a name equal ignoring case, with parameter types equal by `Arrays.equals`. That keeps the rule that the parameter must be exactly the nested class. If nothing matches, it still throws `NoSuchMethodException`, so the existing handling around the lookup stays as it is. If two public methods differ only in case, the first one found wins. I accept that, since such setters would be unusual in these config classes. I'll also update the comment beside the name building, because it now describes case-insensitive matching.

The serializer imports point at `com.sun.org.apache.xml.internal.serialize`. Those are JDK-internal and probably not reachable on current JDKs. I'll switch to the equivalent `org.apache.xml.serialize` `OutputFormat` and `XMLSerializer`. The build then needs a Xerces dependency that provides them, and I still need to look at that.

Beyond this mechanism, the config classes themselves (AppConfig, CollOfDBConfig, DBConfig) have to be persistable and expose matching getters and setters. That work probably lands alongside this.

Tests should save an AppConfig with two databases to a byte stream, load it into a fresh AppConfig, and check the count plus every field of the second entry. A broader round-trip for DBConfig and CollOfDBConfig should go through the DOM mechanism by stream and by file name. Running the same round-trip through the stream and JSON mechanisms would catch any divergence between them.